In the checkout quantity watcher, the two locals `a` and `b` say nothing about what they hold. One is the saved quantity from column 16 and the other is the number typed into the field. Readers have to trace the code to tell them apart. Rename them so the visibility logic reads clearly, with behaviour left exactly as it is.

In `afterTextChanged` of the checkout list, `a` is parsed from column 16 of the product row, which is the saved quantity. `b` is the typed text parsed as an int, and empty text counts as 0. The update button is hidden when the saved value is 0, when the two values are equal, or when the typed value is 0. Otherwise it reaches the "inside else" branch. The comment above the checks already talks about "saved quantity" and "typed amount", but the code says `a` and `b`, and the log line prints "a :"/"b :". I'll rename them `savedQuantity` and `typedQuantity` and change the log text to match. I'm not restructuring the branches or guarding the NumberFormatException, which the comment already documents. This is a pure rename.

The same cleanup goes to the other one-letter or unclear names in the nearby screens. The search text in `HomeFragment` becomes `searchText`. In the attribute table, `shorts`/`data_shorts` become `groupName`/`groupAttributes`. A test should pin down that visibility still follows those three GONE conditions, including empty input counting as 0.